The express-marker history map screen needs to compile against the current history navigator and DailyTravelModel. Its onVehicleStatus and onTripHistory overrides still declare MutableList parameters, so they no longer match. The marker info window should show the vehicle's name from the model, consistent with the express history screen that launches it. The marker list should also be reachable from outside the class, as the markers are in the sibling history map screens.

Right now the activity overrides onVehicleStatus(MutableList<DailyTravelModel>) and onTripHistory(MutableList<DailyTravelReportModel>). The navigator callbacks are probably being changed to read-only List, which the sibling HistoryMapExpressActivity is also adopting. Neither override mutates the list. onVehicleStatus only filters for the entry whose VEHICLE_ID equals str_V_ID, and onTripHistory just calls super. So widening both parameters to List is the right fix, rather than keeping MutableList and casting at the call site. The behaviour stays the same: an empty list keeps the previous selectedVehicle, and no match sets it to null.

In the marker click handler, the info-window number is taken from selectedVehicle?.title!!. The launching screen passes dailyTravelModel?.vehicalName as "vehicleName", so I'm switching the text to vehicalName to match that screen. It keeps the !!, so the existing precondition still holds: a click with no selectedVehicle, or with a null vehicalName, still throws.

I'm also dropping private from markerList, as the other history map screens do with their markers, so outside code can reach it.

The other overriders of these navigator methods still need a look so that every signature lines up. A test should check that a marker click shows the selected vehicle's vehicalName. It should also check that onVehicleStatus accepts an immutable list and selects by VEHICLE_ID, with the empty-list and no-match cases handled as described.